The app's shared logging helper has an unreadable class name, and its two entry points have unreadable method names. Every call site, from the error-code router and call dialogs to the toast helper, push logger and RTC callbacks, reads as noise. Nobody can tell at a glance whether a line is a debug trace or an info-level log. We want the helper and both methods to carry plain, meaningful names at every call site. Behaviour, tags and message text must stay exactly as they are, so logs remain easy to grep.

Right now `showCoinNotEnoughTips` in `ErrorCodeRouter` and many other places call two static-style methods on a class in `com.android.billingclient.api` whose name is unclear. One method takes a tag and a message and is used for quick traces like "processCoinNotEnough $pageName" and "onSystemMessageReceive ...". The other is used for the "call VoiceCallLogger" page-show and button-click lines, the "PUSH_LOG" passthrough, the "GlobalUI" toast line and the RTC remote-audio line. Both take the same tag-then-message shape, but neither name tells a reader which level it logs at. So I'm giving the class a readable name, `AppLog`, and naming the trace-style method `d` and the info-style method `logInfo`.

I keep the class in the same package rather than moving it. The goal is readability, not relocation, and a move would touch far more imports than a rename needs. The rename has to reach every caller, including Kotlin files and at least one Java file, `ToastRunnable`. Java calls `AppLog.logInfo(...)` with no companion qualifier, so the methods need to stay reachable as plain statics from Java. I still need to check how the class declares them. Further callers beyond the ones I've listed probably exist across the project, and each needs its import and call updated, or the build breaks.

Tags and messages must not change, including the slightly odd "voice_call_process_page_show" text used in the video-call branch, because people filter logs by these strings. A test is mostly the build succeeding with no stale references. Beyond that, I'd check that a coin-not-enough path still emits the same tag and message, through the debug method for the "processCoinNotEnough" trace and through the info method for the popup line.